Several drawing and helper routines in this game UI class misbehave. Some cause wrong layout, some throw at runtime. The problems include:
- Unselected list entries are shifted sideways.
- The victory banner is placed using the defeat image's height.
- Task details crash when a task has no reward types.
- Quick-bar icons are not clipped to their slot.
- The animation frame counter can index one past the frame array.
- Clip rectangles use the screen height where the width belongs.
- Colour-coded text with a trailing marker is drawn incorrectly.
- The string splitter corrupts the last piece when the separator is longer than one character.

All of these should render and return correctly.

These fixes are independent, but they are all small mistakes in coordinates, bounds or string offsets in one class, so I handle them together. In the list-drawing code, the branch that draws a plain user entry adds `_x` to `x+32`, just like the special branch above it. That horizontal offset belongs only to the special case, so the ordinary entry should sit at `x+32`. In the win/lose banner, the win branch centres and draws `winImage` but subtracts `loseImage.getHeight()` from the y position. When the two images differ in height, the victory banner ends up at the wrong height, so that offset should use `winImage`'s own height.

The task-detail panel computes `otherTemp` from `miss.assiType.length` to place the award icons two rows below the last reward-type line. A task without reward types probably has `assiType` as null, which throws. I treat null as zero rows so the icons land two rows below the start. I don't want an early return here, because the award icons still need drawing.

In the quick-bar code, `clipX` and `clipW` are already trimmed just above so the icon stays inside its area (`iconWidth + 137`). The `setClip` call then ignores them and uses `iconNum` plus the icon's `imgX`, and the image width. I use `clipX` and `clipW` so the trimming takes effect. The y and height stay as they are.

`getCurrentImage` pre-increments `currentImage` and only resets it once it exceeds `imageCount + 1`. That lets `currentImage` reach `imageCount + 1`, and `iImages[currentImage - 1]` then reads index `imageCount`, which is past the end. With the bound `imageCount`, the counter cycles from 1 to `imageCount`, and indices run from 0 to `imageCount - 1`. `drawLianQi` and `drawSkillBG` both clip to `ScreenHeight × ScreenHeight`. On a landscape screen that cuts off the right side, so the width argument becomes `ScreenWidth`.

The colour-text renderer only treats the exact string "$" as empty. Any other string whose colour marker is the last character falls through to `drawSubstring` starting at `indexOf(colorStart)+2`, which lies beyond the string. A better test is whether `colorStart` sits at the final position, and then the piece is empty. I still need to check what `colorStart` holds and whether a marker at the second-to-last position is also a problem, since the `+2` offset suggests a two-character code. In the splitter, `index` already points just past the last separator. The old tail start, `index + 1 - regex.length()`, only equals `index` for one-character separators. For longer ones it pulls part of the separator into the last element. If no separator is found it may even go negative, depending on how `index` starts, which I need to confirm. `substring(index)` is the correct tail.

Tests should check several behaviours:
- The splitter on multi-character separators, on a string without any separator, and on one ending in a separator.
- `getCurrentImage` over more than `imageCount` calls, which should never go out of bounds and should wrap to the first frame.
- Task rendering with a null `assiType`.
- Colour strings ending in the marker.

The visual fixes (clips, banner position, list offset) are easiest to confirm by eye on a screen that is not square.